Tapping a word link inside a meaning in the reader should show that word's page, but the web view still reports the link as unhandled. It may then try to open the raw dictionary link itself. The app should fully take over such links.

In the reader, the web view client's shouldOverrideUrlLoading receives links like file:///data/dic/dict/sangha. The app already reacts to them: keywords.html ends up holding the word's meaning, and an unknown word loads the "There is no content for this word" page. But the method returns false for a known word. That tells the web view to carry on loading the original file URL too. This probably races with, or replaces, the page the app just built, and that URL does not point at real content.

I will make the handler return true whenever it has dealt with a dictionary link itself. I will not drop the custom handling and let the web view load the URL directly. The page is generated, not a file at that path. The test should pin down the true return for a known word. It should also check that keywords.html still gets the meaning and that a missing word still shows the no-content page.